The redstone procedures for the miner block read the x, y and z coordinates from the dependencies map through a verbose fully qualified cast followed by an explicit intValue() call. The reading should be simpler and consistent across the procedures, with unchanged behaviour.

Right now MCreatorBlockMinerOffRedstoneOn reads each coordinate by casting dependencies.get("x") to java.lang.Integer and then calling intValue(). It does the same for y and z. The sibling procedures MCreatorBlockminerRedstoneOn and MCreatorBlockminerRedstoneOff use the same pattern. The fully qualified name is unnecessary because Integer is already visible from java.lang. The explicit unboxing is also unnecessary, since assigning an Integer to an int unboxes it automatically. So I'll cast to Integer and let auto-unboxing do the rest, in all three procedures, so they stay uniform.

Behaviour has to stay identical. A value that isn't an Integer still throws ClassCastException. A null value still throws NullPointerException during unboxing, exactly as intValue() did. The world check and the facing logic that follows are untouched. No new test is needed beyond checking that each procedure still acts on the same coordinates given integer dependencies.